PayService declares its two pay endpoints with unclear short names such as l, r, d0, b0, m and a_2, so readers cannot see what they return or send. It should be readable with named RxJava, Retrofit and OkHttp types, consistent with UserService and PayApi, and keep the same requests.

Today PayService has two methods: signAlipayResOrder posts to "pay/sign_alipay_res_order.php" and paySuccess posts to "pay/pay_success.php". Each is annotated with m, takes a b0 body marked a_2, and returns l<r<d0>>. From how PayApi uses them, these read as an Observable of a Response wrapping a ResponseBody, posted with a RequestBody body. PayApi is moving to Observable, RequestBody.create and compose(ResultObserver.companion.createResponseTransformer(...)), and it obtains the service through apiClient.create. So this interface has to declare exactly those types, or PayApi will not compile.

I keep both paths, the @NotNull markers and the one-body signature unchanged, and only swap in @POST, @Body, RequestBody, ResponseBody, Response and Observable. UserService gets the same treatment, so the server package ends up with one vocabulary. I still need to confirm that the a_2 annotation really means a request body and not something else. A test should build PayService with Retrofit and check that each call sends a POST to the same path with the protobuf body.